The activity code scatters `!!` and `?.` across values that can no longer be null. The collection adapter, member adapter, tab adapter and parsed JSON are examples. This clutter suggests nullability that does not exist and hides the places where real null checks matter. The wanted outcome is the same behaviour with plain calls wherever a value cannot be null.

In WoCollectionActivity, both paths that refresh the list call `CollectionAdapter!!.setData(list)`. One is the branch that appends a newly loaded page, which also attaches the adapter when `page == 1`. The other is the branch that keeps existing rows visible. Probably `CollectionAdapter` is a non-null property by now, so `!!` only adds noise and maybe a compiler warning. I will drop it and call `setData` directly. Anything that really can be null stays as it is. That includes the `binding.wocolletionEmpty ?: throw NullPointerException()` pattern, which I leave alone here.

The same cleanup applies to the other activities. In WoMemberListActivity it covers `memberAdapter?.` calls. In OrderActivity it covers `adapter?.`, `OrderListAdapter?.`, `json!!` after it has already been dereferenced, and the redundant `holder?`/`data?` after `holder!!`/`data!!` in `convert`. I have to confirm each declaration is non-null before removing operators, because otherwise compilation fails. The key point is that `?.` silently skipped calls on null, while a plain call would throw. A build plus a quick run that pages through each list should confirm nothing changes in behaviour.